The Appnext API adapter still speaks the old vocabulary of the shared ad framework: how it fetches the ad type, reads per-request config, starts the tracker, reports a missing SDK and signals that a request began. The rest of the framework and the sibling Appnext adapters are moving to one renamed set of names. This adapter needs to follow so the project builds and reports stay consistent. Its load behaviour should not change.

Today `load` reads the request config through `AdHelper.getConfig` before any early return, so failure reports carry it. It then sets up the tracker with `setup`. If Appnext is unavailable, it reports failure code 6 through `analytics`, using `SDK_UNAVAILABLE` as both reason strings, and returns. Otherwise it reads the config a second time for the ad count, builds an `AppnextAPI`, calls `loadAds`, fires `onRequested` and starts the tracker. The ad type is resolved with `AdTypes.of`. None of this is wrong. The names it leans on are changing in the shared helper and base classes, and the video, native and new interstitial adapters are switching to `getSettings`, `init`, `notifyFailed` with `network`, `NETWORK_UNAVAILABLE`, `onStarted` and `AdTypes.get`. I could keep the old names alive as deprecated aliases. That would leave two vocabularies in the adapters, so I would rather rename every call site here directly.

I keep the structure exactly as it is. The settings field is still assigned before the availability check. The failure code stays 6, with the same constant passed twice. The second `getSettings` read for the count stays. Renaming is not the moment to tidy it. I still need to confirm that `settings` and `network` are the inherited fields on `ApiAdapter`, which seems likely. A test should pin down two things. With the SDK absent, load fails with code 6 and the `NETWORK_UNAVAILABLE` reason, and settings are already populated. With it present, `onStarted` fires once and the requested ad count comes from settings.